The generated view binders depend on view-binding helpers that are split across several sources and names: `ViewFinder.ViewBinder`/`ViewFinder.Finder` in `o` and in `common`, and `ViewInjector.Binder`/`ViewInjector.Finder`. The FeedbackActivity binder should bind against the single shared helper that the other binders are moving to, so that everything compiles against one API.

Right now FeedbackActivity$$ViewBinder imports o.ViewFinder. It implements ViewFinder.ViewBinder<T> and takes a ViewFinder.Finder in bind. The body calls findRequiredView and castView on the finder for R.id.tv_title_header, and it presumably wires a FeedbackCloseButtonListener. The other binders are all moving onto o.ViewInjector, using its nested ViewBinder and ViewFinder types. If this file stays on ViewFinder, the project keeps a second helper alive.

I'll switch the import and the two type references. I'm keeping the generic T signature, as VnshopActivity's binder does, rather than moving to ViewBinder<Object> with a cast. Both forms exist among the sibling binders, so ViewInjector.ViewBinder has to accept either. I still need to confirm that ViewInjector.ViewFinder offers findRequiredView and castView with the same signatures. A test should bind a view that has tv_title_header and check that tvTitle is set and the close listener is attached.